Two problems on the assign-work screen. First, when a user attaches a picture chosen from the gallery and the release succeeds, the app deletes that picture from the phone. Only photos the app itself captured for the upload should be cleaned up; a user's own gallery images must never be removed. Second, picking a close time that is already past shows the "不能比当前时间早" toast but still stores the time. The label stays unchanged, so the release quietly sends a time the user was told was rejected. A past pick should leave the earlier value in place.

Today the presenter keeps a single `cameraPath`. It is set to a fresh file under the Downloads directory when the picker dialog opens. When `onActivityResult` gets request code 233 (the gallery), it is overwritten with `FileUtil.getPath(...)` for the chosen uri. The upload success callback always runs `File(cameraPath).delete()`. That is fine for a capture the app created, but for a gallery pick it deletes the user's real file. Nothing in the presenter remembers where the path came from, and that missing fact is the cause.

I'll add a `pickedFromGallery` flag next to `cameraPath`. It is reset to false wherever a new camera path is generated before the dialog shows, and set to true in the 233 branch right after the path is resolved. The success callback deletes only when the flag is false. I considered checking whether the path sits under the Downloads prefix instead, but a user could pick a gallery image that lives in Downloads, so an explicit flag is more reliable. The rule that a failed upload keeps the file stays as it is, so a retry can still upload a capture. Resetting the flag on each dialog open matters: if a user picks from the gallery and then opens the dialog again to take a photo, that photo should still be cleaned up. I should also check whether the camera result (222) can ever land without the dialog having reset the path first; probably not.

For `onTimePicker`, `closeTime = time` currently runs before the past-time check, so a rejected time still reaches the release call, which sends it in seconds. Moving the assignment into the else branch keeps the previous `closeTime`, and if none was chosen it stays 0, which the release sends as 0. The comparison `System.currentTimeMillis() > time` stays the same, so a time equal to now is accepted.

Tests should cover three cases. After a gallery pick and a successful upload, the file still exists. After a camera capture and a successful upload, it is gone. After a valid time followed by a past time, `closeTime` keeps the valid value and the toast appears.